The order-success screen's binding class does not fit the standard data binding contract. Its constructor takes an unclearly named component type, and its overrides use short unclear names instead of the framework's lifecycle methods. It also implements a callback interface the other bindings are moving off. Generic code cannot set its fragment by variable id, because the class has no variable-setting hook. The class should match the standard library API, like the other binding classes being brought in line. The fragment should be settable both directly and through the generic variable id.

Today LanbeRoOrderSuccessBindingImpl extends LanbeRoOrderSuccessBinding and implements ClickListener.Callback2. Its constructors take a bindingComponent typed as androidx.databinding.f_2 and fill six binding slots through ViewDataBinding.D. Its overrides are named g, q, v and E. The fragment setter ORs 0x1 into mDirtyFlags, then calls f(18) and super.H(). The constructor creates two ClickListener instances with ids 1 and 2 and ends by calling v(). That method sets mDirtyFlags to 2L and calls H(). What these short names mean is unclear from the class alone. By their shape they line up with the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings.

The need is that this class, like the other bindings, should speak the standard ViewDataBinding API. Framework code and any DataBindingUtil-style caller expect those method names and the DataBindingComponent parameter type. The unclear names only work if everything else agrees with them, and the sibling bindings are moving to the standard names now. The class also has no setVariable override. So a caller that binds by id, passing 18 with a fragment, gets nothing, even though 18 is the id the fragment setter already reports.

I rename the overrides and calls in place and leave their bodies alone. The dirty-flag values stay as they are: 0x1 from the fragment setter, 2L from invalidateAll, and the non-zero check in hasPendingBindings. I switch the interface to ClickListener.Callback, which matches what ProfessionalAppointmentItemBindingImpl and ApplicationReviewBindingImpl now implement. I still need to check that the click handler in this file matches the method that Callback declares. If Callback2 had a different signature, the override there has to follow. For setVariable, I could make onFieldChange or the setter do more, but the standard approach is a small dispatch. Id 18 casts to LanbeRoOrderSuccessFragment and calls setFragment, and any other id returns false. A caller passing the wrong object type for 18 gets a ClassCastException. That is how generated setVariable methods usually behave, so I keep it.

Beyond this file, the base LanbeRoOrderSuccessBinding and ViewDataBinding must expose these names. That probably needs a look alongside the sibling files, where LanbeRoOrderItemBindingImpl still declares f_2 in its constructors despite the new import. The comment in invalidateAll still refers to g(). I may refresh it to say executeBindings.

A test should check several things. The binding should construct with a DataBindingComponent, and hasPendingBindings should be true right after construction. After executeBindings, both click listeners should be attached. setVariable(18, fragment) should return true and store the fragment. Any other id should return false and leave the binding's state unchanged.